On a phone set to a language other than English, such as German, loading the conference data goes wrong. The server sends dates like "10-Sep-2030" and "11-Sep-2030 09:00:00" with English month names. The app reads them using the device language, so events and agenda items end up with the wrong start date and time, and notifications with the wrong received time. Dates from the server must be read correctly whatever the device language. Separately, a category screen that has been paused and resumed must still show the "new data available" prompt only once.

The data loader service builds its SimpleDateFormat instances with only a pattern: "dd-MMM-yyyy" for events and "dd-MMM-yyyy HH:mm:ss" for event options and agenda entries. Without a locale, the formatter uses the default locale for MMM. On a German device, "Sep" does not match the German abbreviation, and other months do not either. The parse then throws and the code falls back to whatever default it holds. The notification parsing in NotificationActivity and AgendaActivity has the same problem with "Added_Time". The server format is fixed English, so every formatter that reads server strings should take Locale.ENGLISH. Switching to a different date API would be a much larger change across the code for no extra benefit. Display formatting is a separate question, and the Dallas date on the main screen is expected to stay "May 20, 2030" under German.

For the test, I run the service under Robolectric with @Config(qualifiers = "de-rDE") so the default locale really is German. I accept the dialog and wait until the service stops itself. Then I compare event 2003's start date and agenda 4207's start time with the values an English-locale SimpleDateFormat produces for the same fixture strings. Comparing against parsed Date objects, not hard-coded millis, keeps the test independent of the time zone. A month whose German abbreviation matches the English one would not catch the bug, so I still need to check that the fixture month differs enough or that other fixture rows would fail. The notification and main-screen tests get matching German-locale cases.

The existing flow test should also cover a screen that has gone through pause() and resume() before the service broadcasts. If the category screen sets up its listener on resume without taking it down cleanly, the prompt could appear twice. So I assert that ShadowDialog.getShownDialogs() has exactly one entry once the first dialog appears. How CategoryActivity handles this still needs a look.

The imports needed are Config, SimpleDateFormat and Locale. The agenda helper already in the test is reused for the agenda lookup.